On the invoice PDF screen, the notices and messages above the pages, and the segmented control, no longer get the intended spacing. The blocks should be spaced as before: text blocks at 16, the segmented control with no added spacing, and the pages flush at 0, 0.

The item decoration in InvoicePdfFragment picks spacing by the model's type. It gives TextComponent a copy of the 32 dp default with 16, ButtonComponent null, and everything else 0, 0. The screen probably no longer builds its notices, messages and view switcher from those generic components. It now seems to use dedicated items: InvoiceNotificationItem, InvoiceMessages and SegmentedViewControl. Those fall through to the else branch, so the text blocks lose their 16 spacing and the control is spaced like a page.

I'll switch on the dedicated types. InvoiceNotificationItem and InvoiceMessages go in one branch for 16, and SegmentedViewControl returns null. I'll swap the TextComponent import for the three new ones, and update the KDoc so it names the actual blocks. Matching on the concrete item types is more exact than keeping the generic checks. If any generic TextComponent or ButtonComponent is still rendered here, it would now get 0, 0, so I need to check the adapter's contents. A test should assert the decoration's result for each item type, including the page fallback.